A few names in the ad connector and device info code do not match what they hold, and that makes the code harder to read. The field holding an EnvironmentHolder is named as if it were a platform loader. The field holding a NativeAdManager is named as if it were a loader. The device-info setter for the media key has a stray "2" on the end. A loop variable also has an odd name. I want these names to say what they are, with behaviour left as it is.

In AdConnector, initialize builds DeviceInfo, ConfigManager and an EnvironmentHolder once, using a null check on a field called platformLoader. requestNativeAd lazily creates a NativeAdManager in a field called nativeAdLoader and then calls requestAds on it. Neither name fits its type, so a reader looking for the environment holder or the native ad manager has nothing to search for. DeviceInfo.setMediaKey2 is the setter that replaces the stored media key. Its doc comment says it always replaces the key, even with an empty string. Nothing in the name explains the "2", so I am renaming it to setMediaKey. In the MD5 hex loop in DeviceInfo, b2 becomes b. That loop masks each byte with 0xFF and pads values up to 0x0F with a leading zero, and none of that logic moves.

The field renames are private to AdConnector, so only this file is touched for them. setMediaKey is public, though, so every caller of setMediaKey2 elsewhere in the project needs updating. Those call sites probably live in other files and I still need to check them. Before settling on the name I also have to confirm that DeviceInfo has no existing member called setMediaKey, and nothing that clashes with the mediaKey property's setter. A clash like that would fail to compile or change which method gets picked. I could keep the old method as a deprecated alias. Callers are internal, though, so a clean rename is simpler. Behaviour should stay identical. The existing tests, if there are any, should still pass. A useful check is that setMediaKey with an empty string still stores the empty string. Another is that two native requests reuse a single NativeAdManager.